The chip's accessibility helper has leftover noise. In `getVirtualViewAt` and in the method that builds the list of virtual view ids, a local variable is filled from `Chip.x` and never used, and the `Rect` import exists only for it. I want this dead code gone so the helper is easier to read, with no change in behaviour.

In both `getVirtualViewAt` and the method that lists virtual view ids, `Chip.x` is read into a local `rect` that nothing uses afterwards. The actual logic works only on `this.chip`. It checks `chip.d()`, tests the point against `Chip.a(chip)`, and adds id 1 only when the close icon is visible and `chip.i` is set. With both locals gone, nothing in this file uses `android.graphics.Rect`, so its import goes too. A plain field read has no side effects, so removing it should not change what happens at runtime. The one thing to confirm is that nothing depends on the read itself, for example static initialization of `Chip` being triggered here. That seems unlikely, since the method goes on to call instance methods on a chip that already exists.

I am not going to touch `Chip.x` itself. Other code probably still uses it, and changing it would widen this cleanup. Existing tests should be enough. They should check that a point inside `Chip.a(chip)` maps to the close icon only when `chip.d()` holds, that every other point maps to the body, and that id 0 is always listed while id 1 appears only under its conditions.